This class and several neighbouring ones carry static-analysis and lint noise: casts that do nothing, a deprecated `Boolean` constructor, and throwaway temporaries. I want that cleared so warnings stay meaningful, without any change to how conditions evaluate or keys resolve.

In `Condition`, the key-source path casts the result of `getKeyUrls().get(keyName)` to `String`, and the element loop casts `elements.get(i)` after an `instanceof String` check. Both casts are probably redundant: the key-URL map is typed, and `generated.add` likely accepts the element as is. I still need to confirm the declared types compile without the casts. The intersection check builds a result through `new Boolean(result)`. That constructor is deprecated and allocates a fresh object each time. Returning `!intersection.isEmpty()` lets autoboxing hand back the shared instances.

The one behavioural edge is identity. Any caller comparing these `Boolean` results with `==` against `Boolean.TRUE` or `Boolean.FALSE` would now see different behaviour, so I'll check the callers. The same tidy-up applies elsewhere, such as inlining single-use locals and using `VERSION_CODES.KITKAT` instead of the bare 19. Tests should pin that the intersection returns true and false correctly, and that a missing key still throws `MissingKeyException`.